The brands' zones never reach the map: the zones repository isn't loaded with the rest of the app at start, and zone geometries are parsed through a GeoJSON setup that should be replaced. A brand's zones should be fetched from the back end and their GeoJSON outlines turned into map rings.

Today `createGson` builds a lazily shared Gson with the `jsonadapters` `configure()` extension. `toBrandZones` parses each zone's `geometries` string into a `geojson.FeatureCollection` and converts it with `toLatLngLists()`. I am moving this onto geok. The builder registers `registerGeokTypeAdapter()` instead, and parsing targets `me.piruin.geok.geometry.FeatureCollection`. That type is generic, and `fromJson` with a raw `FeatureCollection::class.java` can't carry the type argument, so the local becomes `FeatureCollection<*>`. The alternative is a `TypeToken` for a concrete geometry, but that would wrongly narrow what a zone may contain. `toLatLngLists()` probably lives elsewhere and still needs to be retargeted at the geok type. Zone-type mapping through `valueOf` and `type!!` stays as is, so an unknown or missing type still throws.

The repository also has to be reachable. The brand-zones Koin module (`app.di20.networkModule`) joins `KoinModuleLoader.loadAllModules`. A Robolectric test against the stub server should pin down two things. `fresh("OP:1")` must return the brand named "Local operator" with a single OPERATING zone whose ring encloses the two known stops. A brand the server doesn't know must fail.